Some identifiers in the game screen class are being renamed as part of a naming sweep that also touches the effect, dialog and main loop classes. The field that holds the AI's in-flight trial shot should be called `aiTarget`. The obstacle-placement counter becomes `count2`. The boolean flags in the arena clamp and in the physics step both become `u`. Gameplay must not change: obstacle scattering, arena clamping, hit and explosion sounds, and the AI's aiming search should all behave exactly as they do now.

The field `aiProbe` is a `Comet` that the AI launches as a trial shot. In the AI setup it is assigned from `v.launch()` with `shotMode` set to 1. `aiTurn` then advances it up to 100 steps through `moveAndCollide(GameScreen.obstacles)` while `ttl > 0`. At `aiStep` 0 and 1 the code nudges `m.angle` by 2, at `aiStep` 1 also `m.power` by 2, and relaunches it. In the later step it casts the field to `Meter` and copies `angle` and `power` back into `m`. The chooser at the end relaunches it with `shotMode` 0. I am renaming the field to `aiTarget` everywhere it appears. Its type, every assignment and the cast stay exactly as they are.

In `scatterObstacles` the local `placed` counts successful placements. The loop runs while it is below `count` and `attempts` is below `maxAttempts`, and it is incremented after `s.makePlanet()`. Renaming it to `count2` keeps it separate from the `count` parameter, so the comparison still reads counter against limit. The local `attempts` already shadows the field of the same name, and I leave that alone. The comment in the overlap check that mentions "a placed ball" follows the same word replacement and will read "a count2 ball". That wording is awkward, but the comment still describes the `a == b` skip.

In `clampToArena` the flag `clamped` becomes `u`. It still starts false, is set when any of the four bounds checks against `br`, `areaWidth - br` or `areaHeight - br` fires, and is returned. In `stepPhysics` the flag `playHit` also becomes `u`. It is set when a shot hits something or expires with `ttl <= 0`, and it is cleared when a ball's `level` drops to zero, so that sound 6 plays instead of sound 5. At the end `SoundPlayer.play(5)` is called only if the flag is still true. The two `u` locals live in separate methods, one of them static, so nothing shadows anything. I have to rename every write to the physics flag, including the reset in the destruction branch. If I miss one, the code would either not compile or would refer to the wrong variable.

I am keeping this a pure rename rather than folding in any restructuring, such as pulling the AI search state into its own object. The same sweep is happening in `Effect`, `Dialog` and `GameLoop`, and mixing behavioural edits into it would make the behaviour-preserving claim hard to check.

Outside this file, `aiProbe` has default package access. Another class in the package could read it, so I still need to search the package and confirm nothing else uses the old name. I also need to make sure `GameScreen` does not already declare an `aiTarget` member, or the rename would clash. The locals have no reach beyond their methods.

To verify, the behaviour should match before and after. For a fixed random seed, scattering should place the same number and layout of obstacles, including the case where it gives up at `maxAttempts` with fewer than `count`. `clampToArena` should return true only when a coordinate was moved. In the physics step, a plain hit or timeout should play sound 5 once, and a kill should play sound 6 and not sound 5. The AI should pick the same angle and power for the same board.